The channel articles adapter factory in the kiosk channels package is out of step with the rest of the kiosk code. Other kiosk classes, including `KioskChannelFragmentModule.providesChannelArticlesAdapter`, now take a different kiosk purchases/service type and a different placeholder drawable type. This factory still declares and passes the old purchases-manager and channel placeholder-manager types, so the dependency graph no longer lines up and the channel screen's adapter cannot be built. The factory should accept and forward the same dependency types the module expects. Adapter construction and its null check should otherwise stay the same.

The factory holds a provider for each dependency of the channel articles adapter: the request URL builder, the event bus, the app resources manager, a `KioskPurchasesManager`, and a `ChannelPlaceholderDrawableManager`. It has a static helper that takes the module plus concrete instances. That helper calls `module.providesChannelArticlesAdapter` with those instances and wraps the result in `Preconditions.checkNotNull`. The module method now expects `KioskService` and `PlaceholderDrawableLoader` in those last two positions. Sibling code has moved the same way: the issue content URL builder and its factory now take `KioskService` where they used to take `KioskPurchasesManager`. So this factory's types no longer match what it passes along.

The fix is to retype the two providers, the matching constructor parameters, and the matching parameters of the static helper. The kiosk import then changes from `KioskPurchasesManager` to `KioskService`. The placeholder type sits in this same package, so it needs no import. I considered also renaming the fields and parameters, such as `kioskPurchasesManagerProvider` and `channelPlaceholderDrawableManagerProvider`, to match the new types. That would spread the change further without changing any behaviour, and the issue content URL builder factory kept its old field names as well. I'm keeping the names, even though they now read a little oddly against their types.

The body between the constructor and the static helper, including `get()` and any `create` method, still needs a look. If a `create` method declares provider types, it has to change in the same way. `get()` probably just calls `.get()` on each provider and forwards the results, so retyping the fields should carry through there. The order of arguments into `providesChannelArticlesAdapter` must stay as it is: URL builder, event bus, resources manager, kiosk service, placeholder loader. Whatever component wires this factory also has to hand it providers of the new types. That probably means a binding for `PlaceholderDrawableLoader` in the channel fragment's graph, which I need to confirm exists.

A test should build the factory with stub providers of the new types and call `get()`. It should check that the module receives exactly those instances in order. It should also check that a null return from the module still fails the not-null check.